The owner profile screen is out of step with the rest of the app. It still overrides the old base-activity hooks and references binding and listener classes under unclear names. It calls a Picasso method that isn't the placeholder call. It builds the avatar address from a fixed host instead of the backend the app is configured for. The screen should build against the current base activity and bindings. It should show the saved name, phone and email on every resume and load the avatar from the backend's storage location. A placeholder should show while the avatar loads, and the edit button should open the profile editor.

Right now `OwnerProfileActivity` overrides `setupDependencies` and `setupViews`, which the base activity probably no longer declares under those names; the edit screen moves to `setupCallbacks` and `onCreateUi`. It imports its binding from `t2` and an `EditProfileClickListener` whose names are unclear. In `onResume` it loads the avatar by appending the stored value straight onto a fixed storage host, and passes the drawable to a Picasso method called `c`. The comment says that drawable is meant to be the placeholder while the image loads. So the address ignores the configured backend, and the placeholder call is not the real API.

I'll rename the two overrides and keep injection in `setupCallbacks`. The `@Inject` preference is first read in `onResume`, so injection still has to run before that. I'll point the binding import at the app's databinding package and wire the edit button to `LoginClickListener`, which probably is the class that opens the editor now; that still needs a look. For the avatar, I could simply swap the fixed host for the base URL inline. But the edit screen's binding needs the same address, so I'd rather have one shared helper in `app.extensions` that joins the app component's base URL, "storage/", and the name. Then both screens agree. The drawable goes to `placeholder`. A null avatar yields just the storage prefix, and Picasso shows the placeholder until that load fails, which I accept for now.

A Robolectric test should fill the preferences and build the activity. It should check that the name, phone and email views show the saved values, including after a later resume, and that tapping the edit button starts `EditOwnerProfileActivity`. Picasso's content provider has to be set up by hand in that test, since `Picasso.get()` needs it.